The backend server test talks to the backend without ever signing in. Comment endpoints need a signed-in poster, so posting, replying to or editing a comment gets a 401 and those flows cannot be tested end to end. The test client should authenticate as a fixed user, the way the app does, so comment behaviour, including the new edit, can be checked.

Right now the test builds its ApiService with Retrofit, the Moshi converter and the Flow and LiveData call adapters, but no client of its own. Nothing answers the backend's 401 challenge, so any comment request fails before it reaches the logic I want to test. With edit-comment support going into ApiService and PodcastRepository, I need a test that posts and then edits a comment as a known user. I could add an interceptor that always sets an Authorization header. Instead I plug the app's own BearerTokenAuthenticator into an OkHttpClient, so the test exercises the same 401-then-retry path as the app. Its TokenProvider returns "uid-1.token" as the fresh token and null as the cached one.

Because the authenticator only steps in on a 401, endpoints that need no sign-in should behave as before. I still need to check how the authenticator handles a backend that keeps rejecting the token, so that it cannot retry forever. The tests should pin down that a posted and then edited comment succeeds and belongs to uid-1.